The comments in `CustomChatActivity.onCreate` still carry outline labels such as "B-1.", "B-2.", "C.", "D." and "E.". These labels no longer map to anything, and the sequence already has a gap between "B-2." and "C.". The comments should read as plain descriptions of each step so the setup code stays easy to follow.

In `onCreate`, the setup steps are marked with lettered comments. There is "B-1." for reading the product info from the intent, "B-2." for the user info, "C." for finding views, "D." for setting up the ListView and "E." for adding click events. The prefixes look left over from an outline that is no longer kept up. There is no "A." nearby, and the owner-resolution comment and early return between "B-2." and "C." have no letter at all. So the labels suggest an ordering that doesn't hold and will drift further with each edit.

I could renumber everything into a consistent scheme. But that just sets up the same decay again, and the comments already say clearly what each block does. So I'll strip the prefixes and keep the descriptive text word for word, including the "add events;" wording. This touches comments only; no statements, ordering or behavior change. There is nothing for a test to pin down beyond the activity still building. Other files may still use similar lettered comments and need a look, but this change keeps to this method.